The Fitness BLE API binder stub and proxy in `zznj` use bare magic numbers for standard Binder values. The interface-descriptor case is written as 1598968902, and every one-way `transact` call passes a literal 1 as its flags. Readers cannot tell what these numbers mean without looking them up. They should read as the named Binder constants, with behaviour unchanged, matching the other Fitness and Nearby interfaces.

Right now `onTransact` in `zznj` has a `case 1598968902` that writes the "com.google.android.gms.fitness.internal.IGoogleFitBleApi" descriptor into the reply. Only a comment says this is INTERFACE_TRANSACTION. The proxy methods send transaction codes 1 through 5 with `this.a.transact(code, data, null, 1)`, where the trailing 1 is the one-way flag. I'm swapping these for `INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`, the framework constants they stand for. That makes the meaning plain and keeps it tied to the platform definition. A local constant or a longer comment would still leave a private copy of a framework value.

Nothing changes at runtime. The constants hold the same values, and `case INTERFACE_TRANSACTION` still works as a switch label because it is a compile-time constant inherited from `IBinder` through `Binder`. The transaction codes themselves stay as plain integers, since they are specific to this interface. The reply stays null, as fits a one-way call. I need to check that `IBinder` is imported or reachable in this file. The same rewrite is going into the sibling interfaces (`zzng`, `zznk` and the Nearby services) so they stay consistent. A test should confirm that the stub still answers the descriptor query with the same string and that the proxy still sends one-way calls with the same codes.